Several kits misbehave. The Endermage portal is a bare portal block, which does not work as a normal held item, so the ability is unreliable and the kit icon shows wrongly in the selector. When Phantom flight wears off, the player keeps their boots and loses their helmet instead. The plugin's shared static instance also seems never to be set. Each kit should give and take back the right gear.

Today `onPlayerEndermage` only fires when the item in hand is `Material.PORTAL`, and it checks `item == Material.PORTAL` again before pulling nearby players. `Material.PORTAL` is the nether-portal block, not something that behaves like a normal inventory item. I want an item that renders and can be held, and `ENDER_PORTAL_FRAME` fits the Endermage theme. Both checks in the handler have to change together, or the first passes and the second silently does nothing. `KitInventory.getPortal()` and the Endermage icon in `GUI` must use the same material, or the kit gives an item the listener ignores. A test should hold the selector with `kit.endermage` and assert `ENDER_PORTAL_FRAME` sits between the sword and the fishing rod.

In the Phantom cooldown task, the flight-expired branch clears the chestplate and the helmet. The flight gear is probably chestplate plus boots, so clearing the helmet leaves the boots behind and may strip an unrelated helmet. I only swap that call to `setBoots(null)`. A test should assert `getBoots()` is null once the player can no longer fly. Separately, `onEnable` never assigns `mclass`. Other code probably reaches the plugin through that static field, so I set it first in `onEnable`, before any listener is registered that might read it.